The Robolectric chat tests each carry their own copy of the same plumbing. Each one opens the chat through the router and builds the message screen from the started intent. Each creates a second IM user and attaches its listener afterwards, and each resets the local IM server in tear-down. The chat screen test also walks the message list by hand to collect the visible texts. These copies have already drifted apart in small ways. I want these steps to live in one place so every chat test opens a conversation, gets a listening peer and reads the message list the same way.

Right now the chat screen test has its own openChat. It calls RouteManager.toMessage on App.instance for a PEER conversation. Then it pulls started activities off the application shadow until one targets ZIMKitMessageActivity, builds that activity with Robolectric, sets it up, keeps the controller in chatScreen and idles 500 ms. The media test has an almost identical copy. Both tests also create the peer with ImSession.peer and only then call setEventHandler on the returned ZIM. The chat screen test also has a private recursive walk over the RecyclerView. That walk skips anything not VISIBLE and collects the text of every TextView whose text is not blank.

The duplication is the main problem, but the peer ordering is a real hazard too. ImSession.peer logs the peer in and idles before it returns. Anything the local server delivers during that login or idle happens before the caller's handler exists. Passing the handler into peer, so it is set before login, closes that gap. Chaining setEventHandler in every caller would not. So peer takes an optional ZIMEventHandler, defaulting to null, and callers that don't listen are left unchanged.

For opening the chat I want one ImSession.openChat(peerId, name) that returns the ActivityController. Each test still has to pause, stop and destroy the screen in tear-down, so it needs the controller. Its local openChat collapses to a call that stores the controller in chatScreen and returns the activity. The shared version reads intents through AppDriver.nextIntent rather than the application shadow directly. It uses a non-null assertion on the component, so an intent started without a component would now throw instead of being skipped. I should check nothing in the chat route starts such an intent first. If no matching intent arrives at all, first still fails loudly, which is what I want. The message-list reading moves to ImSession.texts(list). The test keeps the measure and layout at a 1000-wide exact, 8000-high at-most spec, so the RecyclerView has children before the walk. The shared walk has to keep the same visibility and non-blank rules, or assertions on the list will shift.

Tear-down no longer calls ZIM.resetLocalServer. The media test's setUp now uses AppDriver.freshProcess, which probably resets the local server, router and backend at the start of each test. That is a sturdier point than the end, since a failed earlier test can't leak state. I still need to confirm that this test's setUp goes through freshProcess too. Otherwise dropping the reset would let server state carry across tests. The same pattern touches the home tab test, which loses its own media-player stub and backend reset for the same reason.

Once these helpers move into ImSession, several imports here become unused and should go: App, RouteManager, ZIMConversationType, Robolectric, RuntimeEnvironment and shadowOf. TextView and View stay because type() and the measure specs still use them. ImSession in turn needs RouteManager, App, Robolectric, ActivityController and ZIMKitMessageActivity. It loses runBlocking, ApiManager and UserInfoManager, since signUp now delegates to a session fixture.

The existing chat tests are the check. Messages typed on the chat screen must still reach the peer as text or custom messages, and the visible message texts must match what they asserted before. The media test's received() must still see exactly one custom message. If the peer handler were attached too late or the list walk changed, these assertions would catch it.